The main menu and the other battery screens take the raw battery level as a percent. On devices that report it against a scale other than 100, the displayed percent and the brightness tiers are wrong. The app's preference files are opened world-readable, which nothing needs and newer Android versions probably refuse. Also, if a touch on a menu frame is cancelled, for example by a scroll or a system gesture, the frame stays highlighted. Wanted: a true percentage everywhere, private preferences, and no stuck highlight.

In MainMenu, the brightness code reads BatteryManager.EXTRA_LEVEL from the sticky battery intent and feeds it straight into the tiers: 10 or less gives 0.11, 11–20 gives 0.56, and above 20 gives full brightness. Those thresholds assume a percent, but the level is only a percent when EXTRA_SCALE is 100. I'll read EXTRA_SCALE and compute level*100/scale. I'll guard it with scale > 0, so a missing scale (−1) or a zero leaves the raw value, and a missing level still reads as −1 and lands in the lowest tier as before. Integer division truncates, which is fine for coarse tiers. The same conversion belongs in Setting, BatteryStatusActivity and both level reads in StatusUpdataService, so the notification text, the status screen and the mode choice all agree. The comments there that say the raw level is used need updating too.

Both getSharedPreferences calls here use MODE_WORLD_READABLE. I'll switch them to MODE_PRIVATE. The "AppMode" file is also opened by BootReceiver and StatusUpdataService, and all of them should change together. As far as I can tell, every reader is inside the app. The mode flag doesn't change the stored values, so existing settings should still load.

The frame touch listener handles the action that starts an activity and shows the full ad, but it has no branch for MotionEvent.ACTION_CANCEL. A cancelled gesture therefore probably leaves the pressed frame selected. On cancel I'll call DeselectAllFramelayout and nothing else. A test should check that a scale of 200 with level 100 shows 50 % and picks the matching brightness, and that a scale of −1 keeps the raw level. It should also check that a cancelled touch clears the highlight without launching anything.